Network calls across the app still go through RetrofitUtils. Some use createService, some getService, and one uses a reified generic form. The app language is read through LanguageHelper.getAppLanguage(). Move the home channel-list loader onto the current networking entry point and language accessor, so every caller uses one consistent API.

Right now ChannelListCoroutine asks RetrofitUtils.createService(ContentApi::class.java) for the recommended channels. It treats any exception as a null result. It saves the filtered list as JSON in MMKV under "home_channels" followed by LanguageHelper.getAppLanguage(). If the live data already holds a list that serializes to the same JSON, it skips posting. The need here is consistency. I'm switching network access to ApiProvider.createService and the language lookup to LanguageHelper.getLang() everywhere, including the gift dialogs, the announce and game-luck tasks and the home helpers. This file has to follow suit.

The cache key is the one detail to watch. HomeViewModel's init reads the same "home_channels" + language key, so both sides must use getLang() at the same time. If getLang() returns a different string than getAppLanguage() did, existing cached channels probably get missed once and then refetched. That is acceptable. The try/catch to null and the skip-if-identical check stay as they are. A test should confirm that the write key and the read key match, and that a failed request posts nothing.